When a room is passed between screens via the Room Parcelable in KkSelectActivity, its smart-device flag is lost. The receiving side always sees the default value instead of what the server returned. This can make smart-device rooms behave like ordinary ones after selection. The flag should survive the parcel round trip.

Room's writeToParcel currently writes rent_status, id, ammeter and name, and the Room(Parcel) constructor reads those same four back in that order. The class has an is_smart_device field, presumably an int, since it is read and written as one. That field is never serialized, so after unparcelling it keeps whatever the field initializer gives, probably 0. The comment above writeToParcel already states the rule: new fields go in both places at the same position. So I append writeInt(is_smart_device) after writeString(name), append the matching readInt in the constructor, and change the comment from four values to five.

Appending at the end keeps the existing order intact. Parcels are not meant for long-term storage, so a mismatch with older data is not a concern. A test should parcel a Room with is_smart_device set to a non-default value, read it back through CREATOR, and check that all five fields are equal to the originals.